The QR login dialog still wires its close button and its dismissal to the old listener classes. Other dialogs, such as DictationTypeDialog and ClickTextDialog, now go through the shared dismissal handler. This one should match them so that every dismissal, including the one after onAuthFinish stores the result, is handled the same way.

QrLoginDialog sets a WxDismissClickListener on the btClose button. It also sets a DialogDismissListener with code 0 as the dialog's dismiss listener. That listener runs on every dismissal, including the one onAuthFinish triggers after storing the result. Elsewhere in the project, dialogs are moving to one dismissal handler that takes a numeric code and the owner, for example DismissHandler(6, this) in DictationTypeDialog and elnorix.DismissHandler(3, this) in ClickTextDialog. This dialog is left on the old classes, so its teardown probably follows a different path. I keep code 0 so that the handler still routes to this dialog's branch. I point the close button at DismissClickListener so both exits stay consistent.

I still need to check a few things. The handler's 0 branch must do what DialogDismissListener did here. The import for the handler must resolve in this file. DismissClickListener must exist and accept a QrLoginDialog. A test should confirm that closing with the button and dismissing after a finished auth both reach the code-0 branch exactly once.